The PTZ channel number on a window's info uses an awkward, non-standard accessor name, and nearby preset code reaches that channel through helpers named after a "channel count". This makes it easy to pass the wrong value. Callers across the play-phone PTZ screens (cruise tours, collection points, presets) should all read one clearly named PTZ channel.

Today CruiseFragment reads windowInfo.pTZChannelNum in four places. It is forced with !! in openTour, closeTour and the getTourList call inside the IO load block, and it is null-safe with ?. when launching the cruise edit screen. The odd casing probably comes from how the underlying getter maps to a Kotlin property. Next to it, the preset helpers take their channel from getChannelCount or getChannelCountFor. Those names suggest a count, but every preset request treats the value as a channel. I want the property to use the conventional ptzChannelNum name. I also want a single accessor on CollectionFragment that returns windowInfo?.ptzChannelNum, so the update and name-check helpers use it. I'd rather not keep the old name as an alias, because two names for one value is exactly the confusion I'm removing.

The nullability at each call site stays as it is. The tour calls still assert windowInfo, and the launch still passes a possibly-null channel. The preset helpers still return null without sending a request when no channel is available. Any remaining reference to pTZChannelNum elsewhere in the project needs updating, and the compiler will flag those. A test should check that starting a tour, stopping a tour, listing tours, and updating or checking a preset all send the selected window's PTZ channel number.